When a session ends and several requests are refused at once, each refusal starts the login screen, so the user ends up with a stack of identical login screens. Only one login screen should appear, and a test should catch any regression here.

The test in AccountJobsTest logs out through "auth/logout", opens MainActivity, waits until LoginUtil.isLogin reports false, and then checks only that the next started activity is LoginActivity. That passes even if every refused request pushes its own LoginActivity instance, which is what the user actually sees. The likely cause is that the login activity is declared with the standard launch mode, so repeated start calls stack up. The fix I prefer is to declare LoginActivity as singleTop in the manifest. That lets each refused request keep asking for login. The alternative, a guard around the launch in the code that starts it, needs shared state and is easy to race when requests fail together.

Since no other code file changes, the manifest entry is probably the other piece and still needs a look. The test should keep the intent it already captures, confirm its target is LoginActivity, and then ask the package manager for that component's ActivityInfo. It should assert that launchMode equals LAUNCH_SINGLE_TOP, so that switching back to the standard mode fails the test.